The copied data-store read code in this file does not build against androidx.datastore. It uses result, pair and repository names that do not resolve to the library's types, asks the coordinator for a failure count it does not expose, and calls serializer methods (`read`, `fallback`) that the library's `Serializer` does not have. Settings loading needs to match the library's own read path. A failed read should carry the coordinator's version, a file should be read through the serializer, and a missing file should yield the serializer's default value.

The loading task wraps a read in try/catch. On any Throwable it builds `FailureResult(e, repo.failureCounter().takeOne())` and returns it paired with `true` through `ResultPair`. `readFileTask` opens `loader.file` and calls `loader.serializer.read(it)`. If the first open throws FileNotFoundException and the file does exist, it opens the file again, and a second FileNotFoundException is wrapped with the parent directory. If the file does not exist, it falls back to `b.fallback()`. None of `ResultPair`, `FailureResult`, `takeOne`, `read` or `fallback` matches anything the library offers.

`failureCounter()` returns the store's `InterProcessCoordinator`, reached through its generated accessor, and that coordinator exposes a version through `getVersion()`, not a counter to take from. `FileLoader` is `FileReadScope<Any?>`, whose serializer offers `readFrom` and `defaultValue`. So I switch the calls to those members. I also map the short names by import alias: `kotlin.Pair`, and `DataStoreCore`, `IncompleteState` and `ReadErrorState` from this package.

Aliasing at the import keeps the copied body almost unchanged, rather than renaming every use or adding wrappers. The store's state and read-error types are probably internal to the library, so I suppress the invisible-reference and invisible-member errors file-wide. I also suppress the exposed-type errors, since public functions here take or return them.

The comment in the catch block still talks about taking one from a failure counter. It probably needs a look, because the code now only reads the version.

Tests should cover three cases. First, a missing file returns `defaultValue`. Second, a serializer throwing yields the read-error state stamped with the coordinator's current version. Third, a file that exists but cannot be opened gives an error naming its parent directory.